Wi-Fi provisioning through MarvellManager fails when the network name or the password contains non-ASCII characters, such as Chinese SSIDs or passphrases. The lengths sent to the device do not match the bytes actually transmitted, so the device receives truncated or misaligned data and cannot join. Calling startScan again while a previous broadcast is still running also leaves the old one going. Provisioning should work with any characters and should restart cleanly.

Right now startScan sets task.ssidLength and task.payloadLength from String.length(), which counts UTF-16 characters. task.payload, though, comes from getBytes() or from encrypting a byte array, so for multi-byte text the declared length is shorter than the real byte count. The padding to a multiple of 16 before encrypt is also worked out on the character count, and the copy loop into plainpassword runs only password.length() times, so the tail bytes of a non-ASCII password are lost. On API 17+ the quoted-SSID branch subtracts 2 from a character count too. I'm switching each of these to getBytes().length: the SSID length before stripping quotes minus 2 (each quote is one byte), the password padding, the copy loop bound, and the unencrypted payload length. This keeps lengths and data consistent without changing how the payload is built. getBytes() uses the platform default charset, which is UTF-8 on Android, so the receiver probably expects UTF-8. I'm not touching task.ssid itself here; whether the SSID bytes are later taken with the same encoding still needs a look.

I also call stopScan() at the start of startScan so a running xmitterTask is stopped before a new one is made. stopScan then has to work when nothing is running yet. Tests should cover an ASCII SSID and password, whose lengths stay the same, and a Chinese SSID and password. For those, check the byte lengths, the padded length being a multiple of 16, and that two startScan calls in a row leave only one transmitter running.